Saving a player currently writes 26 more enderchest rows into their table than an ender chest has slots, so every table ends up with the wrong row count. Separately, looking up a player's uuid by name fails with an exception when the lookup service is unreachable or knows no profile for that name. Saving should write exactly the ender chest's slots, and the lookup should still return a usable uuid.

The enderchest save loop runs `i` from 100 while `i < 153`, so it asks `getEnderChest().getItem(i - 100)` for indices 0 through 52. An ender chest has 27 slots, so the bound should be 127, covering indices 0 to 26. I keep the 100 offset so the slot numbering stays the same. In the tests, the per-player table counts go from 94 to 68, and from 93 to 67 in the partial-save case, which is exactly 26 fewer rows.

For the uuid lookup, a `MalformedURLException` or `IOException` on `request.connect()` is only printed, and the code carries on into parsing. If parsing fails, or the service answers with something that is not a JSON object (for example when no profile matches the name), `root` is null or not an object. Then `getAsJsonObject()` throws. In each of these cases I return the player's own `getUniqueId()` without dashes. The comment ties this to `Main.getUUID`, which I should check for matching formatting. Tests should pin the row counts and show that a player with no profile still gets a table, with no "Exception" in the log.